The answer download task has several reliability problems. Files can end up corrupted. If the remote object changes, the local file keeps its old length and old bytes beyond the new content. If the stream ends early, the loop keeps spinning instead of failing. One file stream is never closed. The `close` flag is shared across threads without visibility guarantees. The static `items` map, which the static `pause(item)` relies on, is touched from several threads without coordination. Downloads should either complete byte-for-byte correct or fail cleanly. Pausing by item should reliably find the running task.

At present, when the fetched `objectMetadata` has a different content MD5 from the one kept on the task, the code resets the download size to zero and records the new total and metadata. The `RandomAccessFile` is left as it is. If the new object is shorter than what was already written, the file keeps trailing bytes from the old object. So I truncate the file with `raf.setLength(0)` at the same point the counters reset. That keeps the file length and the recorded download size in agreement.

In the read loop, a read that doesn't advance the count falls into the else branch and simply continues. That is acceptable for a zero-byte read. A negative length, though, means end of stream, and every later read will return it again. The loop then never reaches the total and spins. I want end-of-stream before the total to throw an `IOException`, so the pass fails through the existing error handling. Zero-byte reads should still continue. The test should feed a stream shorter than the content length and assert that the task ends in an error state rather than hanging. A second test should change the MD5 to a shorter object and check the final file length.

The finally block closes `is` and `raf` inside catch-all blocks, but `fis` is never closed. I add it the same way, since any of them may be null when the failure comes early. The empty catch absorbs that, like the existing ones.

On threading, `close` is set from the pausing thread and read by the download thread. Marking it `volatile` is enough for a one-way flag and needs no locking. The static `items` map is written in the constructor, removed from when the task finishes or pauses, and read in the static `pause`. I synchronize every access on `items` itself. I'm not switching to a concurrent map, because the map's declaration and any other users still need a look. `pause` currently does `containsKey` and then `get`, and the entry could vanish between the two calls and leave a null task. I fetch the task once and check it for null. I call `task.pause()` outside the lock so I don't hold the map's lock while touching the task.